Page labels of documents that were opened from disk, rather than built from scratch, are not pinned down when new pages are inserted. If a file already has a /PageLabels tree, an inserted page should carry on the existing numbering style. An inserted page with its own numbering style should get its own label range, and the pages after it should keep theirs. A regression test for both cases is wanted so later edits cannot quietly break labels in real files.

The existing label tests mostly work on documents assembled in memory or on labels parsed directly through the labels helper. The case that worries me is a Document constructed from a file path, where the PageLabel object is built from whatever /Nums array the catalog already holds. Insertion then has to merge with that array. I want to check two things on the resulting doc.pageLabel.PageLabelDict entry for PDFName.NUMS. In the first, a one-page file labelled lowercase roman from index 0 gets a plain page appended at position 2, and I expect the array to stay a single range, [0 <</S /r /St 1>>]. The new page simply continues the roman run, and an explicit /St 1 appears. In the second, the sample document gets a page whose number style is set to 'R' inserted at position 1. I expect [0 <</S /R /St 1>> 1 <</S /D /St 1>>], meaning the uppercase-roman page opens its own range and the original decimal pages shift to start at index 1.

To get a file with labels I write one to tempFile() using the PDF-building helper that PaulTest probably exposes. This needs the nio Files and Paths imports. Writing the file is easier than adding another fixture. Comparing the toString of the /Nums array checks both the range boundaries and the exact dictionary contents, including /St, in a single assertion.